Local variables in the loader classes carry the "m" prefix (mHandler, mData), which by convention marks member fields. That makes them read like fields and misleads anyone maintaining the parsing code. Local names should follow the normal convention without any change in behaviour.

In ShopDownLoader's load method, the SAX parse creates a ShopHandler called mHandler. After parsing, and after the stream is closed in the finally block, it pulls an ArrayList<Shop> into mData. If that list is non-null, it stores it through SharedHelper.setShops, then returns it. Both names are method locals, yet the "m" prefix suggests instance fields. That matters in a class that also has real fields, and probably does, given names like mPdfType elsewhere. I rename them to handler and data. A pure rename is the whole fix; I am not restructuring the parse or the null check. The null-keeps-existing-shops behaviour and the close-in-finally stay exactly as they are.

The same pattern appears in the sibling loaders for shops, videos, PDFs and versions, local and downloaded. I rename them together so the naming stays consistent. None of the new names clash with existing fields or locals. Behaviour is unchanged, so the existing loader tests, if any, only need to keep passing. No new test is needed.